Text truncation in TextFormatter relies on the project's own Strings3 helper to treat a null ellipsis as empty. We want that null-defaulting to come from the standard Apache Commons Lang utilities, as other classes are also being moved to, so fewer homegrown helpers need maintaining.

In the truncation branch, which runs when maxWidth is zero or more and less than the source length, TextFormatter turns a null ellipsis into an empty string through Strings3.nullToDefault. It then replaces the StringBuilder's content from maxWidth minus the ellipsis length up to the end of the source with that ellipsis. In LabeledTypeRef, the same kind of null fallback now goes to ObjectUtils.defaultIfNull. So I will call org.apache.commons.lang3.ObjectUtils.defaultIfNull(ellipsis, "") here too. The default is still an empty CharSequence, and the call returns its first argument when that is not null, so the later length() and toString() calls should behave the same. I am using the fully qualified name so I don't need to add an import to this file.

Edge cases stay as they are. A null ellipsis still means plain truncation at maxWidth, and a non-null one is still used unchanged. A test should check truncation with a null ellipsis and with a non-null one, and that no truncation happens when maxWidth is negative or not less than the source length. Commons Lang probably is already a dependency because of the other uses, but that is worth a look. Whether Strings3.nullToDefault still has callers elsewhere also needs checking.